The dense-id map used when writing table rows and columns has misleading names. Its lookups are called "item", "object", "cell" and "key", when one side really indexes columns and the other rows. Anyone reading the writer has to trace the casts to work out which map is which. The names should say plainly that one side is for columns and the other for rows, with behaviour left unchanged.

IndexMap keeps two HashMaps, each handing out consecutive Integer ids the first time a key is seen. indexOfItem takes a Column and reads its TableSection key through indexOfObject, which uses indexByObject. indexOfCell takes a Row and does the same through indexOfKey and indexByKey. The logic is correct, but the names hide which table dimension each side serves. "Item" and "cell" suggest something other than columns and rows, and "object" and "key" say nothing. I'll rename the methods to indexOfColumn, indexOfColumnKey, indexOfRow and indexOfRowKey, and the fields to indexByColumnKey and indexByRowKey. I'm keeping the two-map layout because rows and columns need separate dense numbering. Merging them into one map would change the ids.

This is a pure rename, so numbering order, the size-based id assignment and the casts stay as they are. TableNode.idOf calls indexOfCell and indexOfItem, so it has to switch to the new names. Any other callers of the old names, including direct uses of the fields, still need a search. A test should check that the first column and the first row each get 0, that a repeated key returns the same id, and that row and column ids are counted independently.